The shared dialog, panel and menu classes are getting clearer member names, and the ranking selection screen still uses the old ones. It needs to follow the new naming so the project builds and reads consistently, while behaving exactly as now: back and select soft keys, one row per ranking, the list laid out and placed in the screen's container, and selection cleared on open.

The ranking screen assigns its back MenuItem to backCommand, fills rankingList with addChild, calls focusChild(1), attaches the list with rootPanel.addChild, and switches on the MenuItem's actionId. Those names come from the shared base classes being renamed in step. Other screens such as ServerListScreen and TienLenBoard move to add, setLayoutMode, container and id. So I am making the same substitutions here rather than keeping old aliases in the base classes, which would leave two names per member.

This is meant as a pure rename. Ids 1 and 2, the row height formula, the shared selectCommand on each row, and resetting selectedRanking to null all stay as they are. focusChild(1) becoming setLayoutMode(1) is probably the same call under a truer name, and the argument of 1 stays the same, but I still need to check that method's body. I also need to check that rightCommand is the slot the back soft key is drawn from. A test should open the screen, check the row count and soft key labels, and confirm that pressing back leaves selectedRanking null and closes the dialog.